The editor's mode (which editor screen is open, such as single resize or adjust) is currently typed as the same enum that describes how an image is resized. The view model, the editor actions and intents, and the batch state all pass that resize enum around as "the editor mode", and the state defaults to a resize setting. This mixes two unrelated ideas and makes mistakes easy. The editor mode should be its own type everywhere it flows, with analytics and editor opening behaving as before.

In the view model, the editor mode comes from OpenEditorForUriAction.mode and from ResizeBatch.editorMode, and both are typed as ResizeMode. Analytics then branches on mode.ordinal(): ordinal 0 logs "single_resize_applied" (and resize settings), and the comment says adjustments are logged for all three modes. dispatchOutputUpdate also takes a ResizeMode. The state's default editorMode is ResizeMode.PERCENT, a resize unit rather than an editor screen. Reusing the resize enum only works because its ordinals happen to line up with the editor screens, so the meaning depends on an accident.

I will give the editor its own enum and switch every place that carries an editor mode over to it: OpenEditorForImageAction, OpenEditorForUriAction, OpenEditorIntent (including its previewLabel field), ResizeBatch.editorMode with its copy and copyWith helpers, and in this class the two analytics branches, the import-and-open path, and dispatchOutputUpdate. The default becomes the resize editor value instead of PERCENT. I am keeping the ordinal-based branching rather than rewriting it as a switch on named constants, to keep the change small. That means the new enum's order has to put the single-resize editor first, so that ordinal 0 still logs the single-resize events. The remaining callers that build these actions or call dispatchOutputUpdate still need a look, and they will probably have to pass the new type.

Tests should cover a few things. Opening the editor for a uri in each mode should log the matching open event. Applying should log the single-resize applied event plus resize settings only for the first mode, and adjustment events for all three. A fresh ResizeBatch should start in the resize editor. dispatchOutputUpdate with an unknown id should leave state unchanged.